The screen view contracts all extend different base view types from scattered packages, such as BaseScreenView, ScreenView and several BaseView classes. ConsentView should extend the same single base view contract as the other settings and screen views, so presenters and views share one foundation.

Right now ConsentView extends BaseScreenView from presentation.screens.main.base. Its sibling contracts are inconsistent too. Some use BaseScreenView, CartView uses ScreenView, and others import a BaseView from core.base.view, core.ui.base, common.base.view, ui.view.base, ui.screens.base, ui.feature.base, presentation.features.base or presentation.screens.main.common. That fragmentation is the need. I am making every view contract extend BaseView from base.view, the package where BasePresenter already lives, instead of keeping BaseScreenView as the common root.

For ConsentView this means swapping one import and the extends clause. Its own callbacks, like showTrackingState with consentGiven, active and the PermissionsFragment.ToggleScope scope, stay the same. I still need to check two things. First, whether BaseScreenView declared methods that ConsentPresenter or the fragment implementing the view relies on. Second, whether BaseView offers what runOnView expects. The real test is that the project compiles, and a presenter test should confirm runOnView still reaches the view.